The Parcel-reading constructors use numbered local names such as len1/i1 and len6/i6. These suggest they belong to a shared numbering scheme, which they do not, so the code is harder to read. The names should say what they hold. Behaviour must stay exactly the same.

The private constructor of DeletePerformedPhysicalActivitiesResult reads an int count with in.readInt(). If that count is zero or more, it fills a new LinkedList of Integer using readValue and assigns it to activityIds. A negative count leaves activityIds null. The counter is called len1 and the loop index i1. The trailing digits carry no meaning, and the same thing happens elsewhere with len6/i6 in DisplayConstraint and length2/i2 in EquipmentTagsResult. I plan to rename them to length and i, which keeps the loop plainly readable. In EquipmentTagsResult I'll use listLength and j there, because that inner loop probably sits inside an outer map loop, and distinct names avoid shadowing or confusion.

This is a rename only. The 0 <= length check, the LinkedList choice, the read order and the null-on-negative case all stay the same, and so do the existing comments. A round-trip test should confirm that a negative count still yields null, zero yields an empty list, and values come back in the order written. Other Parcelable classes with similar names probably need the same treatment and are still to check.